Route tests for screens that load from the server each carry the same boilerplate: resetting the network singletons after the test, and a hand-written loop that sleeps, idles the main looper and re-reads the view tree until some text appears. The EpubViewRouteTest has both copies. The tests should share one place for this, so they stay short and consistent.

Today EpubViewRouteTest's @After clears NetworkManager's client and retrofit and empties ServiceProvider.instances by hand. After starting the route it loops up to 50 times, each pass sleeping 100 ms, idling the main Looper through shadowOf, and calling MainAppSupport.describe until the tree contains "申论范文精选". TeacherHomeRouteTest, StudyRankRouteTest and MyLectureHomeTest repeat the same loop and teardown. They also build their own OkHttp interceptor that wraps each JSON body in a Response. Every copy can drift.

I'm moving this into MainAppSupport. restoreServer() does the teardown, waitForText(activity, text) does the wait and returns the last tree, and serve(url -> body) stubs responses. This test only needs the first two. The assertion stays on the returned tree, so a timeout still fails with the full tree as its message. The shadowOf and Looper imports go away. The helper has to keep the same bound and the same looper idling, so none of these tests gets slower or flakier, and it must reset all three network pieces, not just the client.